TweetProvider has no way to fetch several user profiles by id in one request. Callers that hold a set of user ids have to fetch them one at a time. I want a single call that takes an array of ids and returns the matching users, using the default account's client. Separately, TweetProvider still calls the shared Data helpers and the GIF URI holder under their old, unclear names. Those helpers are being renamed project-wide, so this file needs to follow. The refresh, caching and posting behaviour must stay exactly as it is.

Right now TweetProvider posts a GIF by opening an input stream from `gifUri.a()`, calling `updateStatus`, and then calling `gifUri.d()`. From those letters alone I can't tell what each call does. The refresh paths throttle through `Data.needsRefresh` with `REFRESH_DELAY` or `FREE_LIST_REFRESH_DELAY`, then call `markRefreshed` before the network call. `cacheAccountIfMissing` uses `findUser` and `saveUser`, and the client fallback uses `Data.getCurrentAccount`. The other files are moving to the new names: `getActiveAccount`, `isRefreshDue`, `THIRTY_SECONDS_MILLIS`, `FIVE_MINUTES_MILLIS`, `setLastTweetId`. This file has to use the same names or it stops compiling.

The renames should keep behaviour the same, and mapping each one needs care. `gifUri.a()` is the content URI passed to `openInputStream`, so it becomes `getContentUri()`. `d()` runs after a successful post, so it becomes `releasePermission()`. It stays after `updateStatus`, which means a throwing post still skips it, as the existing comment says. `REFRESH_DELAY` maps to `FIVE_MINUTES_MILLIS` and `FREE_LIST_REFRESH_DELAY` to `THIRTY_SECONDS_MILLIS`. `InteractionsRefresh` uses `THIRTY_SECONDS_MILLIS` in place of its old `REFRESH_INTERVAL`. I should confirm in Data that the new constants hold the same values the old ones did, so no throttle window moves. `markRefreshed` becomes `setLastRefreshNow` and stays before the fetch, so a failed fetch still waits out the full delay.

One mapping needs a closer look. `saveLatestTime` becomes `setLastTweetId`, but in the DM path the value stored is `getCreatedAt().getTime()`, a millisecond timestamp. The reading side compares it against creation times. If `setLastTweetId` writes to the same field the DM path reads back, the comparison still works. I should check in Data that the DM path's read and write hit the same stored value, and that no other caller reads it as a tweet id.

For the batch lookup, I'm adding `lookupUsers(long[] ids)` next to the other user calls. It goes through `getDefaultClient().users().lookupUsers(ids)` and lets `TwitterException` propagate, like `getRetweeters` and the others do. Using the default client matches how `getUserById` is probably used, since a profile lookup isn't tied to a particular account. A loop of `getUserById` calls would cost one request per id, and avoiding that is the point. I'm not adding chunking. The API probably caps how many ids one request takes, so callers with large sets may need to split them. That is worth noting in a comment or checking at the call sites.

Tests should show that the throttle still returns an empty list when a refresh isn't due. They should show the group is still marked refreshed even when the fetch throws, and that DM filtering still keeps only messages strictly newer than the stored time. For `lookupUsers`, a test should check that the ids reach the default client unchanged and that an exception passes through to the caller.